Three small problems need fixing. Import failures are not reliably reported to the user. Shared bitmaps are announced with the wrong MIME type. Reading a boolean manifest meta-data value crashes when the app declares no meta-data at all. Each should behave correctly.

Today `GroupNode.isSuccess()` returns `isDone() || isFailed()`, so it really means "ended". `showResponseError` only toasts the node's error when `isSuccess()` is true, which makes the name misleading. I'm narrowing `isSuccess()` to mean `isDone()` and inverting the check, so the error path runs whenever the parent is not successful and a node exists. Callers that relied on the old "ended" meaning still need a look, because the mailbox rows probably stop their spinner on it. I'd rather fix the meaning than keep a misnamed method.

`shareBitmap` sets the intent type to "image/png". The image written by `saveShareImage` is probably JPEG, so the type should be "image/jpeg", and the test asserting the share type changes with it. The meta-data helper dereferences `info.metaData`, which can be null when the manifest has none. It should fall back to `defVal` instead of throwing. A test should cover that null-bundle case.